When background data sync hits one stored record whose payload is not a valid JSON object, the whole batch stops. Every record after it waits for the next run, hits the same record again, and never gets sent. The failure is also silent, so nobody can tell why sync stalls. A single bad record should no longer block the rest of the queue. It should stay in the sync table rather than be lost. Both that case and any failure that ends a sync run should leave a trace in the log.

In `syncEvents`, each `SyncObject` is sent in order. `UpdateEvent` records go through `service.startPost`. Every other record first has its payload parsed with `new JSONObject(syncObject.payload)`, then goes to `webServiceClient.sendJson` and `SessionHelper.parseLocationId`. The parse sits inside the single outer `try`, so a `JSONException` jumps straight to `catch (Exception e)`, and that block is empty. One malformed payload ends the loop, and because it stays queued it probably ends every later run at the same point. Nothing is logged.

I want to catch `JSONException` around just the parse, log it with `Log.e(TAG, ...)` and `continue`. Skipping this way also skips whatever processing follows the send for that record, which is what takes processed records out of the sync table, so the bad record stays put. I keep it rather than drop it because the data may still be worth recovering; the cost is that it gets logged again on every run. I don't widen the inner catch to all exceptions. A network or server failure should still stop the batch, so the remaining records wait for a better moment instead of each failing in turn. The outer catch therefore keeps its stop-the-loop behaviour, but now it logs too. I need `android.util.Log` and `org.json.JSONException` imported, and I should check that `TAG` is already defined in the class. I'll also update the method comment to describe the new rules.

A test should queue a good record, a malformed one, then another good one. It should check that both good ones are sent, that their responses come back in order without an entry for the bad one, and that only the bad record is left in the table. A second case should make `sendJson` throw and check that the loop stops there, with the later records still queued.